In StockToDeliveredListView3, handleFirstPage and appendPage keep the page's order list in a local called `l`, which is easy to mistake for the digit 1 and says nothing about what it holds. It should carry a descriptive name so the paging code is easier to read. Behaviour must not change.

Both paging helpers copy `data.content` into a local named `l` and use it only for the null/empty check. In handleFirstPage the check is `l != null && l.size() > 0`, and in appendPage it is `l == null || l.isEmpty()`. A lone lowercase `l` reads like `1`, so `l.size() > 0` looks odd at a glance. I'll rename it to `content`, which matches the field it copies and keeps it clear that this is the same list as `data.content`. This fits the other single-letter cleanups going in alongside it (`b`→`args`, `c2`→`toCalendar`, `a`→`amount`).

I'm keeping this a pure rename. I won't switch the later `data.content` uses over to the local, and I won't unify `size() > 0` with `isEmpty()`. Either of those would be a separate, if harmless, edit. Each local is scoped to its own method, so nothing else in the file refers to it. The checks must keep exactly the same conditions. There's no new behaviour to test, so compiling and running the existing list flows for the first page and for load-more should be enough.